The navigation drawer classes use parameter and local names like paramView, paramMotionEvent, paramInt and localView that say nothing about their role. That makes the listeners and adapter hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In SettingsButtonTouchListener, onTouch takes paramView and paramMotionEvent. It darkens the settings button to #545454 on ACTION_DOWN and restores #3A3A3A on ACTION_UP or ACTION_CANCEL. The names carry no meaning. I'll rename them to view and event; event matches the name the Android listener documentation uses, which calls the view v. The logic and colour values stay as they are. It is a pure rename, so the touch colours, the return value and the overridden signature should not change.

The same placeholder naming appears in the sibling classes: SettingsButtonClickListener, MenuAdapter, MenuItemClickListener, DisplayMessageReceiver, and the highlight helpers in NavigationDrawerFragment. I'll rename all of them in one pass so the package reads consistently, and I'll check any other files that use the same style. Where a new name would match a field, such as fragment in the constructors, the assignment has to keep the this. qualifier. There is nothing new to test. Existing behaviour should be unchanged, and a clean build is the main check.